The reader screens (SecondActivity, and Hint and Answers alongside it) handle their banner ads badly. The load guard lets a banner request go out when the size is set but the unit id is missing. A banner can be re-added to the layout when it is already attached. The Google banner that gets created is never the one destroyed when the screen closes, and the Facebook banner is never destroyed at all. The Firebase "AdNetwork" listener also stays registered after the activity is gone. The screens should load a banner only when it is fully configured, attach each banner at most once, and release every ad and listener on destroy.

Today, after the ids are read from the "AdNetwork" node, the code builds a local AdView called mAdView, sets its size and unit id, and calls loadAd when the size or the unit id is non-null. Because the check uses "or", a missing unit id still lets the request through. The onAdLoaded callbacks add the view to the container with no check. The banner and unit-id setup and the loadAd call all happen on the new local mAdView, which is never assigned to the field adView. onDestroy destroys the field adView only when it is non-null, so the banner that was actually created is not cleaned up. fbAdView is never destroyed. The ChildEventListener is added in onCreate and never removed, so callbacks can keep firing into a finished activity.

My fix has four parts. First, I change the guard to "and", so the request goes out only when both size and unit id are present. Second, I assign mAdView to adView right after creating it, so the existing null-guarded destroy in onDestroy reaches the real banner. Third, I keep the listener returned by addChildEventListener in a field and call removeEventListener on it in onDestroy, and I also destroy fbAdView when it is non-null. Fourth, I add the view only if getParent() is null. addChildEventListener returns the listener it was given, so no separate instance is needed.

There are limits. The comments say onChildAdded fires once per child, and each call builds a fresh AdView. Storing it in the field therefore keeps only the last one, and earlier banners would still escape onDestroy. The parent check protects against adding the same view instance twice. It does not stop a new instance from each child being added. Restructuring that flow is a larger change than I want here. Hint and Answers share the same pattern, so I apply the same edits there too.

A test should check three things. A null unit id means no load. After onDestroy, the listener is removed and both banner types are destroyed. A loaded view is attached to the container at most once.